Opening an estate's detail screen must never replace whatever the user has already copied. Nothing currently guarantees this, so a later change could quietly overwrite someone's clipboard just by viewing an estate. I want that expectation checked automatically.

EstateDetailActivity is launched with an "encodedId" extra such as "E1001". Once it loads, tvCodeEstate shows the estate code. Copying that code on load might look convenient, but it would silently discard whatever the user copied before. I still need to check whether anything in the detail screen touches the ClipboardManager today. Either way, the expectation deserves a test so it holds from now on. Nothing in production code has to change for that.

In the existing G2EstateSectionTest style, the test gets the ClipboardManager from RuntimeEnvironment's application and seeds it with a known plain-text clip. It then launches the detail activity for E1001 and uses waitUntil until tvCodeEstate contains "1001". Waiting is important, because any copy would happen only after the data arrives, so asserting earlier would prove nothing. Finally it asserts that the first item of the primary clip is still "copied before".